The TA bill job test only covers the seed's automatic mode, where the device stamps the start time and location and the bill is uploaded in two steps. Nothing exercises manual mode. In manual mode the user types the date, the start and end places and the expense. The config can also require a photo. A bill with none of these missing except the photo should be refused, and no completed bill should be stored. We want that refusal covered, so a regression that lets such a bill through is caught.

The existing test in TABillJobTest, demoUser-style, logs in and does a first sync. It sets a device location and opens "bill_submission" from the drawer. Then it waits until the top fragment is MyTADABillsFragment and its boom menu has at least two sub-buttons. It opens the main fab, taps the first sub-button and waits for TABillFormInit. From there it fills in the automatic-mode form and checks the uploaded rows. The navigation to the form is written inline in that one test.

I want a second scenario in manual mode with a mandatory image, and it needs the same navigation. I'll pull those steps into a private static helper, openTABillForm(FragmentSwitcher), that returns the bills fragment. The first test still uses the returned fragment later, and the new test just ignores it. This is better than copying the wait-and-click sequence. If the menu layout changes, only one place has to follow.

To get manual mode I change the synced config directly, instead of adding a new seed variant on the stub server. I open JobTestSupport.salesRealm() and, in a transaction, take the first TABillConfigRealm. I set location_input_process to BillAutoMode.Manual.getKey() and is_image_mandatory to 1. The setters are named realmSet$…, which is unusual, but they appear to be the model's accessors, so I'll call them as they are. This has to happen after loginAndFirstSync so the sync doesn't overwrite it. It also has to happen before the drawer opens, so the form reads the manual config when it builds itself. I also assume findFirst returns a row because the seed includes a TA config. If it doesn't, the test fails with a null pointer, which is an acceptable signal.

In the form I first check that the manual-only fields are present. dateLayout should be VISIBLE, which confirms the config change really took effect. Then I fill in dateInput, startLocationInput, endLocationInput and expenseInput, select transportation id 4L as the other test does, and attach no photo. I press nextButton and idle the main looper.

The test then pins down three things. The latest toast must be R.string.input_field_cant_blanked; as far as I can tell that is the message the form uses for missing input, and the photo check probably shares it. TABillFormInit must still be on top, which shows the flow did not move forward. And RealmQueries.queryTaBills with complete == true must count zero, so nothing was saved as finished. ShadowToast is needed for the first check. I don't check for server rows, because the local count already shows the refusal, and an upload-side check would only add timing noise.

The class doc comment gets one extra sentence about manual mode refusing a bill without the required photo. The new imports are View, BillAutoMode, RealmQueries, TABillConfigRealm, Realm and ShadowToast. Nothing outside the test changes.